The ad code for banners, interstitials and native ads refers to Google Mobile Ads and Firebase Remote Config classes and methods by short, unclear names such as `com.google.android.gms.ads.f`, `e.a(...)` or `d_2.a_2().a()`, not by the SDK's public API names. This makes the code hard to read and review. It also probably does not compile against the real SDK. The wanted outcome is ad code written against the documented public API, with behaviour unchanged. Banner, interstitial and native ads should still be created, sized, requested and listened to exactly as they are now.

The banner singleton holds one view typed as `com.google.android.gms.ads.f`. `createAdSize` turns the screen width from pixels into dp by truncating `widthPixels / density`, then passes it to `e.a(context, width)`. `loadAd` builds a request through `d_2.a_2().a()` and hands it to `bannerView.a(...)`, but only when a view exists. `initBanner` creates the view and sets the unit id. It sets an ad size only when `getAdSize()` is null and then attaches a `b_2` listener that overrides `onAdFailedToLoad(int)`. The logic is fine. What goes wrong is that every SDK reference uses a name nobody can match to the documentation.

For each unclear reference I want the public type or method that fits its use. The view that takes `setAdUnitId`, `setAdSize` and `setAdListener` is `AdView`. The size built from a context and a dp width is an anchored adaptive banner size. The comment on `createAdSize` asks for the full screen width, so the current-orientation variant is the right choice over a fixed portrait or landscape one. The request becomes `new AdRequest.Builder().build()` passed to `loadAd`, and the listener becomes `AdListener`. I import these types rather than writing out fully qualified names, which is what makes the file readable.

The same translation has to happen in the interstitial manager, the native ad manager and the native ad view holder. The mappings there include `isLoaded`, `isLoading`, `setAdUnitId`, `getAdUnitId`, `AdLoader.Builder`, `UnifiedNativeAd`, `VideoOptions`, `NativeAdOptions` and `VideoController`. The interval value read from Remote Config goes through `FirebaseRemoteConfig.getInstance().getLong`. I still need to check that the SDK version on the build path keeps the `onAdFailedToLoad(int)` overload, because both listeners override that signature.

A test should confirm that behaviour is preserved. `getBannerView` should return the same `AdView` across calls. A repeated `initBanner` should keep the first ad size. The size width should equal the truncated dp width. `loadAd` should not throw and should do nothing before a view exists.